The calendar top-summary extractor no longer compiles against the reworked foundation model. The service decision result now carries a map of sub-business type to service lists in place of the old optional service map. The service type has been renamed. Source data is now a generic wrapper whose payload may be null. The sub-processors expect a mutable list. The extractor needs to follow these shapes so the calendar module builds again. It should keep its current behaviour: one top summary per sub-business, with unregistered or null-returning processors logged and left out.

Right now the extractor walks bizDecisionResult.serviceMap with safe calls, builds a list of BizBriefService, and calls subBizProcessor.buildTopBrief with bizData.data directly. The model changes elsewhere break each of these. The decision result exposes subServiceMap, which is non-null, since the service decision fills a ConcurrentHashMap keyed by BriefSubBizType with non-null lists. The service type is now BriefServiceInfo. BizSourceData is generic, and its data is nullable. The normal-summary extractor hands its processor a fresh ArrayList copy, which probably means the sub-processor methods take a mutable ArrayList rather than a List. I'll do the same copy here instead of casting, so the processor can't mutate the shared decision map.

For the nullable payload, I'll use bizData.data?.let around the processor call rather than a non-null assertion. A missing payload then makes summary null and falls through the existing else branch. That branch logs and skips, the same path as a missing processor, so no new crash path appears. Iterating subServiceMap.keys can drop the safe calls. I'll keep the `?: emptyList()` fallback on lookup since map get is still nullable in type.

The comparator currently uses CompareUtil.compare on sortOrder. I'll switch to Kotlin's compareValues and drop the util import. That removes a dependency without changing ordering for comparable sortOrder values, though I should check sortOrder's type still fits compareValues. Tests should pin down three things. Each sub-business with a processor and a non-null payload yields an entry. A null payload or a missing processor yields no entry. BizTypeComparator orders by sortOrder ascending.